The size-check dialog no longer builds against the shared safe-navigation helper. Its three web-page rows (length guide, size recommendation page, and the options-based web page) must still open the web view with their arguments, so the app compiles and these links keep working.

CheckSizeDialog calls the navigateWithoutCrash extension three times: twice through the product fragment's nav controller with R.id.action_main_webViewFragment, and once through MainActivity.navHostFragment() with R.id.webViewFragment. Each call passes its arguments as a named parameter called args. The helper's parameter is named bundle, so these named calls no longer resolve. The first two rows also dismiss the dialog and send a click event, and that behaviour stays as it is.

I could rename the helper's parameter back to args. But other callers, probably including MainActivity, already use the helper, and renaming it would break them. Passing the arguments by position would also compile, but it would hide which value is the destination and which is the payload. So I rename the named argument to bundle at all three sites and keep the ids and bundles unchanged. Any other caller that still uses args needs a look. A test should check that each row lands on webViewFragment and that the url or options bundle reaches it.